The game example can only drive plugin calls and MessageBridge posts, so a scripted scenario cannot show a config arriving from the config server. I want a script to be able to act as the server's operator and hand it a new config, and to trigger a sync the way the module does at start. That way the server-config flow is exercised end to end from the example game.

Right now GameExample reads each line of the script and matches calls with the CALL regex. That regex accepts only names ending in "Plugin" and MessageBridge. MessageBridge.post is special-cased. Everything else is looked up in PLUGINS and invoked by reflection, which finds a method by name and argument count. The config server and the config module's sync are not plugins, so the script cannot reach either one. I want to add two special cases in the same style as MessageBridge, ahead of the reflective path. ConfigServer.put should take the JSON argument and put it on the server at the URL held in the system property ConfigServiceImpl.URL_PROPERTY. That property is the same one the module reads, so the example and the module agree on the address. ConfigService.requestSync should run Services.get().requestSync(true) inside runBlocking, because requestSync suspends.

CALL then has to recognise both names, or these lines will never be dispatched. I am keeping them out of PLUGINS because neither one maps onto a static plugin method. A failed sync throws IllegalStateException, and I will let that propagate rather than hide it. If the property is unset, put gets a null URL, so a script probably needs the server running first. A test should run a script that puts a new config, syncs, and then sees the update message arrive through the game's handler.